The app's network calls for adding a carrier route and for loading provinces and cities still go out over plain HTTP. The same holds for the other screens that call the backend. Every backend request in the app should use HTTPS, on the same hosts, ports and paths. The app should not rely on cleartext traffic, which newer Android setups probably restrict.

Right now AddWayActivity builds each OkGo.post call from a literal URL with the http scheme. These are addCarrierRouteInfo, getProvince and getCity. The DES-encoded requestData parameter, multipart flag and callbacks hang off those calls. The same literal-URL pattern repeats in FeeDetailActivity, OrderFragment, DriverOrderFragment, MainFragment and a second AddWayActivity that targets a different backend. So the scheme is hard-coded in many places, not in one shared setting.

The code invites pulling the URLs into a single base-URL constant. I am keeping this to a scheme change only, so each endpoint, port, path, parameter and callback stays exactly as it is and the change is easy to review. Consolidating the URLs can come later. I still need to check that the server actually serves TLS on these same ports. I also need to check that the certificate matches the host as it appears in the URLs, and whether the OkGo client is set up with any SSL settings that would reject it. Every remaining http literal across the other screens has to switch too, or some calls will still go out in cleartext. A check should confirm that each request URL uses the https scheme and that no http literals for these backends remain anywhere in the source.